Our activities and fragments are full of redundant casts on view lookups. Lines like `(TextView) getView(...)` and `(RecyclerView) findViewById(...)` cast results the compiler can already infer from the assignment target, and lint flags them. The noise makes `initViews` harder to read. We want these lookups to read cleanly across the app, warehouse screen included, with no change in behaviour.

In the warehouse screen, `initViews` fetches the back icon, the money and settlement labels, the select-all icon and layouts, the `SwipeRefreshLayout` and the `RecyclerView`, each through `getView` with an explicit cast to the field's type. `getView`, like `getViewById` in the fragment base and framework `findViewById`, is probably generic and returns `T extends View`. If so, Java infers the type from the field being assigned and the casts add nothing. I still need to check the base activity's signature before relying on that. I'll drop the casts and keep the field assignments, ids and order exactly as they are.

One exception stays. The title lookup, `((TextView) getView(R.id.mTvTitle)).setText(...)`, has no assignment target to infer from, so that cast is still needed. The same cleanup runs through the other activities and fragments that change alongside this one, including `findViewById` calls on inflated popup layouts. Casts on `inflate` results stay, since `inflate` returns a plain View. A wrong layout id would still fail with a ClassCastException at runtime, only now at the assignment instead of at an explicit cast. There is no new logic to test, so a successful compile plus opening the screen and exercising pull-to-refresh is enough.